The backup UI passes bare integers around for two things whose meaning is not obvious. One is the kind of source row: 0 builds the "add a folder" row and 1 builds the rows for existing folders. The other is what the startup dialog returns: 0, 1 and 2 mean open settings, run the backup and quit. Reading or changing this code means looking up what each number means elsewhere. The call sites should state their intent by name, behave exactly as they do now, and be hard to get wrong.

Today `MyDiskBackupUI` builds `newSourceField` as `new SourceRow(this, 0, ...)` with the hint text about pressing "+". Every folder in `workspace.fromURLs` gets a `SourceRow` built with type 1, both in the initial loop and when a new source is added after `saveWorkspace()`. In `main`, the integer from `startUp.waitForResponse()` is compared with 0, 1 and 2 to pick between `ui.init()`, `ui.doBackup(true)` and `System.exit(0)`. None of this is wrong at runtime, but the literals hide the meaning. A caller could easily pass 2 to `SourceRow` or mix up the startup codes.

Since this file is the only one changing, I expect `SourceRow` already has public static constants `ADD` and `REMOVE`, and `StartUp` has `SETTINGS`, `RUN_BACKUP` and `QUIT`. That still needs a look. Their values must be exactly 0/1 and 0/1/2 in the same order I'm replacing, or the dispatch silently changes. The first startup branch used to fire on 0, so `SETTINGS` has to be 0. Switching to enums would catch more mistakes at compile time, but it would mean changing the constructor signature and the return type of `waitForResponse`. For a readability fix, named int constants on the owning classes are the smallest change.

The behaviour should stay the same. The add row stays at the same position, existing rows keep their y positions based on `sourceFieldStartY`, and a response that matches none of the three constants still falls through without doing anything. A check should confirm that each named constant equals the literal it replaces. A simple test can build a `SourceRow` with `ADD` and with `REMOVE` and check it shows the plus and minus controls. Another can feed each `StartUp` constant into the dispatch and check that it reaches init, backup or exit.